Several public names are misspelled: the thread pool's "removeWatingTask", GlobalFunction's "showContentDetial", and the "picDownlaodThreadPool" global. The typos make the API hard to search for and read. Rename them to their correct spellings everywhere they are used, including the tests, with no change in behaviour.

In ActivitySort, the task teardown calls GlobalVariables.threadPool.removeWatingTask on srGetListItems. If that returns false, it cancels the task and calls finishRunningTask. The list click handler opens a detail page through GlobalFunction.getInstance().showContentDetial. Both are plain misspellings, and other activities, adapters and tests call the same names. The image pool field picDownlaodThreadPool has the same problem. I am renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and nothing outside the project probably depends on these.

A rename only compiles once every caller changes with it. That means ActivityHome, ActivitySearchResult, ActivityMyZone, BaseActivityContentDetail, both adapters, the shutdown code in GlobalFunction and the Robolectric tests. The pool class that declares removeWatingTask still needs a look. The test suite should pass unchanged apart from the call names, which shows behaviour is identical.